When the bulk wizard creates facades, working out their names on a project with no named connection currently brings up a database login, or at least risks doing so. No connection is involved, so the user should not be asked for credentials. Finishing the wizard should complete without any login prompt.

Today the test of the bulk wizard's facades checks that the item reports it done and that each facade attribute takes the type of the bean's getter. It says nothing about whether naming the facades reaches for a database connection. Naming should not need the database. The likely cause is a default or table lookup along the name path that calls the application's UI listener for a connection, even on a project that has no named connection. I still need to trace that path in the name panel and the other code the wizard calls, and stop it from asking when no connection is configured. I prefer that to quietly swallowing a null connection later, because the user would still see a prompt.

To pin this down, the test installs a DtuUIListener on the app whose getConnection counts calls and returns null. After the wizard finishes, the test asserts the count is zero, next to the existing type checks. Returning null also keeps the test from hanging if a request does happen. If the code asks anyway, the test fails on the count instead of blocking.